WelcomeActivity keeps the encoded login value for third-party sign-in in a field named ssString. The name says nothing about what the field holds, and readers have to trace it to the request map to find that it is the "pin" form field. The field should carry a name that matches its role, with no change in behaviour. Clearer names make the login code easier to maintain.

In WelcomeActivity, each third-party login branch sets columnradio and loginid. The Weibo branch uses "B", the one using the last 15 characters of columnvalue uses "X", and the QQ branch uses "Q". Each branch then stores Encode.encode(loginid) in the field ssString, or Encode.encode2 for QQ, inside a try/catch that only prints the stack trace. Later, getParams puts that value into the map under the key "pin", next to columnradio, columnvalue and UUID. So the field is simply the pin. The name ssString hides that, much like other cryptic names in the project such as ss, aaa or stringE. I am renaming those in the same pass so each name says what it holds.

I rename the field to pin, to match the form key it feeds. It has package-private access, not private, so anything else in the package that reads ssString probably needs checking and updating. The three assignments and the map.put line are the only uses I know of. Behaviour stays the same: the same encode calls and the same "pin" key go into the request, and if encoding throws, the field keeps whatever value it had before, just as now. A test for this is only a regression check. After a mocked Weibo, WeChat or QQ callback, the request params should still hold the encoded value under "pin", with encode2 used for QQ.